The video-size check that runs before saving a video posts to the wrong base address. It also sends the page size in the "version" parameter, when it should send the app's version. The server needs the real app version to handle requests correctly. Fix this, matching the other request sites in the app.

When dialog.videoSize is positive, VideoSizeFetcher builds an HttpRequestThread for "user_info.php" using BasicInfo.apiBaseUrl. It fills "version" from BasicInfo.pageSize, which is a paging value and not a version number, so the server gets a wrong version on every video_save check. Other request sites are being aligned on BasicInfo.serverUrl and BasicInfo.appVersion. That includes VideoDownloader's video_cost request to the same endpoint, the message, ranking and near lists, and the profile save. This call should match them, so the check reaches the same server as everything else.

I'm changing only the URL base and the value passed as "version". The guard on a positive size and the other parameters (user_index, user_passwd, what, chat_index, video_size) stay as they are. Whether apiBaseUrl and pageSize are still used anywhere else needs a look before they are dropped from BasicInfo. A test should check that the request goes to serverUrl plus "user_info.php" and that "version" equals appVersion. It should also check that no request is made when videoSize is zero or negative.